Loading trackpoints for an "other" workout leaks database cursors. When the first time-range query comes back empty, or when the result has to be thinned out, a new cursor replaces the old one and the old one is never closed. Repeated loads can exhaust cursor resources and trigger warnings or crashes.

In the WorkoutOther track-loading method, `cursor` is reassigned in two places. The first is when `total == 0`: the method retries the query with `startTime` and `endTime` cut to int, and the original cursor is dropped while still open. The second is when thinning kicks in: it computes `interval = (total - 1) / sample + 1` and issues a new `rawQuery` that keeps only rows where `id % ? = 0`. That also replaces the cursor that produced `total` without closing it. Each abandoned cursor holds a window and a native handle until it is garbage-collected, and StrictMode reports that kind of leak.

The simplest fix is to call `cursor.close()` right before each reassignment. The old cursor has already given up its count by then, and the variable name and later flow stay as they are. Restructuring this into try-with-resources would be a larger change than the leak calls for. I should still check whether the final cursor gets closed on every exit path after iteration, and whether anything else in the method reassigns `cursor`. A test should run both the empty-first-result path and the thinning path and confirm that each discarded cursor reports `isClosed()`.